The slot review screen no longer fits the shared activity lifecycle that the other scheduling and PDF screens now follow. Its hooks for loading the slot, showing it, restoring retained data after a configuration change and reporting whether data exists still use their own names. The base activity probably won't call them, so the screen won't build or won't refresh. The screen should plug into the common lifecycle and behave as before: load the slot on start, show it or its problem, and keep loaded data across rotation.

Right now SlotReviewActivity overrides a set of lifecycle methods with screen-specific names. loadSlotReview starts a CustomAsyncTask and calls updateView once reviewInformation is non-null. updateView shows the content, or shows an error when the problem code is not blank. setReviewInformation accepts a retained object and returns false for null. hasData reports whether reviewInformation is set, getData hands that object out for retention, and shouldShowHeader returns false. Other activities extending TitledMyChartActivity are moving to one shared vocabulary, so this screen has to implement the same contract or it drifts out of step with the base class.

I'll map each hook onto the common name and leave its body alone. handleRetainedObject replaces setReviewInformation. onContentReady replaces updateView, initialize replaces loadSlotReview, isContentAvailable replaces hasData, getRetainedState replaces getData, and isContentLoaded replaces shouldShowHeader and still returns false. The contract also needs onContentUnavailable. This screen has nothing to clean up there, because initViews already starts with the content hidden and the loading view visible, so that override stays empty. I won't add wrapper methods under the old names. No other screen keeps them, and they would only hide which path the base class really drives. The internal call from the async callback and the comment in initViews that mentions updateView also need updating. I should still check the base class to confirm that returning false from isContentLoaded gives the same result that shouldShowHeader used to.

A test should cover four paths. A fresh launch should run initialize and end in onContentReady. A non-blank problem code should leave the spinner showing with the content hidden. A rotation should return the same object from getRetainedState and hand it back through handleRetainedObject, with null returning false. Passing a non-null object of the wrong type should still throw ClassCastException.